The secondaries plugin's fungus mode marks the bloom tile red whenever no rotting log is next to it. That isn't the warning players need. It should turn red when the inventory is full, because then the fungus the bloom grows can't be picked up.

Right now `hasTileWarning` returns true when a bloom tile exists and `TileObjects.getFirstSurrounding(getBloomTile(), 1, 3508, 3509)` finds nothing. So the tile turns red whenever no rotting log (3508, or 3509 with fungus) is within one tile. The thing that actually blocks the player at that spot is a full inventory, so I'm replacing the log lookup with `Inventory.isFull()`. I keep the `getBloomTile() != null` guard so the warning still depends on FUNGUS being selected. I also swap the `TileObjects` import for `Inventory` and rewrite the doc comment to match.

The existing test expects red at the start and no red after a rotting log is added, so it has to be rewritten. With an empty inventory there should be no warning and no red drawn. After adding 28 Mort myre fungus, both the warning and the red should appear. Switching the secondary to SNAPE_GRASS should still make the bloom tile null.